The padding helpers (paddingAll, paddingSymmetric, paddingEachDefaults, paddingSymmetricDefaults, paddingValues) are lumped into PlaybackUtils alongside unrelated playback logic. UI code that only needs padding should stop depending on that class, with no change to layout or behavior.

The settings label lambda in case 22 builds the check icon's modifier by calling PlaybackUtils.paddingAll on EmptyModifier with 4, then SizeModifiersKt.paddingAll with 16. Many other composables call the same PlaybackUtils padding helpers. Because they are mixed in with playback code, every screen that pads something is tied to that class. I am moving the simple padding overloads into a separate basics holder, PlaybackUtilsBasics. For paddingValues, the caller in ActionRowLambda can use the framework's own LayoutsKt.padding directly, since a wrapper adds nothing there.

In this file the only change is the receiver of paddingAll. The arguments and the nesting order stay the same: 4 is applied first, then 16. The call sites in ContentInvoker2, ToolbarActionContent, SearchActionButton, SettingsRowContent and ActionRowLambda have to move as well, and I still need to check for any other callers. A layout test on the check icon should confirm that it still gets 4 of padding plus 16 of padding, with no visual change.